When a MessageDialog is closed from code, its caller's callback can hear two answers: the one the close method reports, and another from the dialog's dismiss handling. Callers that react differently to each answer misbehave. Each close should produce exactly one answer.

Right now close() dismisses the dialog without checking isShowing, clears the reference, and the onSuccess callback runs. The other close method dismisses only a showing dialog, and its onFailed callback runs. In both cases dismiss() also fires whatever dismiss listener is set on the dialog. That listener probably reports its own answer to the same callback, so the caller hears twice. I could add a "already answered" flag inside the listener. Dropping the listener with setOnDismissListener(null) just before dismiss() is simpler and local, though: a close from code has already picked its answer, so the listener is not needed.

Edge cases stay as they are. A second close() still only repeats onSuccess, because the reference is already null. The failure path on a dialog that is not showing keeps the reference and its listener. Callers that relied on that second answer need a look. VideoTipsDialogActivity's success handler probably has to call finish() itself. A test should close a shown dialog and assert the callback runs exactly once, with the expected answer.